When I swipe to another page and then tap that page's tab, the category popup does not open. Tapping the tab of the page I swiped away from can open it, but for the page now on screen. Also, asking the adapter for the current fragment returns the old page after a swipe. A second tap on the visible page's tab should always open that page's category.

Right now `setPopNear(pos)` calls `showCategory` only when `pos == index`. The doc on `getmFragment` says only tab clicks change `index`, so a swipe leaves it pointing at the old page. When `pos == index` matches, it passes `mCurrentFragment`, which `onPageSelected` sets to the swiped-to page. After a swipe, the visible tab's second tap is therefore ignored. The stale tab's tap passes a fragment that does not belong to that tab. `getmFragment` uses `index` too, so it also returns the wrong page.

I'll update `index` from `pager.getCurrentItem()` in `onPageScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE`. That way it follows a settled page, not a selection made mid-scroll, which can probably still change if a drag is abandoned. In `setPopNear` I'll pass `mHashMap.get(pos)`, so the fragment always belongs to the tapped tab and no longer depends on the separately tracked `mCurrentFragment`. I'll leave `mCurrentFragment` as it is and update the `getmFragment` comment. Tab-click paths that set `index` still work, and idle fires after programmatic scrolls as well. A test should swipe from page 0 to page 1, then tap tab 1 and expect `showCategory` with page 1's fragment. Tapping tab 0 should not call it, and `getmFragment` should return page 1.